The weight chart screen keeps its points in its own point type, with fields `label`, `value`, `dataModel` and `labelValue`. The other chart screen uses a separate item type holding the same data under different names. These are two models for one concept, so every change to chart points has to be made twice and the two drift apart. The weight chart should use the shared chart data type that the other screen is moving to. It must behave exactly as it does now: the same unit conversion, same-label value sharing, axis bounds, plotted entries and marker data.

Today WeightChartFragment imports `point.ChartPoint` and uses four members from it. The value formatter lambda returns `chartItems[index].label`. The weight-type block converts `point.value` with `ValueConverter.convert` and the measured model's `accuracyFlag`. It then gives each point the `value` of the first point whose `label?.text` matches and stores it in `labelValue`. Axis min and max come from `value`, as do the chart entries, which skip values that are not above zero. The marker gets the `dataModel` of each point. NewChartFragment does the same kind of work on `ChartDataItem` using `tag`, `value` and `model`. Both screens are now to share `chart.ChartData`, whose fields are `originModel`, `pointValue` and `formatResult`.

The fix is a rename inside this fragment. I import `chart.ChartData` under the alias `ChartPoint`, so the array type `arrayOf<ChartPoint>()` and the rest of the file keep reading naturally. Then I map the members: `label` becomes `formatResult`, `value` becomes `pointValue`, and `dataModel` becomes `originModel`. I could instead keep `ChartPoint` and convert at the fragment boundary, but that keeps the duplication this work is meant to remove. A typealias would add one more name without any gain over the import alias.

`labelValue` has no counterpart in the shared type, and only this fragment uses it. So `ChartData` gains a mutable `labelValue` whose default is the `pointValue` passed at construction. One subtlety follows from this. The conversion loop changes `pointValue` after construction, so `labelValue` can go stale. In the weight branch that does not matter, because the second loop always finds a match: `firstOrNull` includes the point itself. Every point there gets the converted value of the first point with the same text. For the other data types, `labelValue` stays at the constructed value, which matches the old type only if it also defaulted to the raw value. I still need to check how `ChartPoint` initialised it and who reads `labelValue`. The marker is probably one reader.

Other things have to move in step. The presenter or mapper that builds `chartItems` must produce `ChartData` instead of `ChartPoint`. `DataTypeValueFormatter`'s lambda must accept the nullable `FormatResult` type; I need to confirm it is the same type `label` had. The marker's `dataArray` element type must take `originModel`'s `DataModel`. After that the old `ChartPoint` class can probably go. I am keeping the weight fragment's existing choice to write the converted number into the value, not into the label text as the other fragment does. Changing that would alter behaviour, and it is out of scope here.

A test should lock the weight-type path. Raw values with accuracy flags should convert as before. Points whose `formatResult.text` matches should share the first matching point's converted value in `labelValue`. Right-axis bounds should stay at 1.05 and 0.95 times the max and min of `pointValue`, zeros included. Entries should omit zero values but keep their original index as x. The marker should receive the `originModel` array in item order. A non-weight type should leave `pointValue` untouched.